The cash collection input screen no longer builds against the updated shared code. The common UI helpers (keyboard hiding, null checks, safe click listeners) have moved to a new calling style. The confirmation screen now expects a different map type. The payment request and share report models have renamed fields. I want this fragment brought in line so it compiles and behaves exactly as before: same validation order, same confirmation rows, same request contents and same share report. That way cash collection keeps working alongside the other payment flows being migrated at the same time.

Right now the fragment calls the shared helpers as plain functions. It calls hideKeyboard(this) in amountValidation and isValidMobile, isNotNull(args) before loading the merchant icon, and setSafeOnClickListener(mBinding.buttonProceed) { ... } on the proceed button. It builds the confirmation rows in a MutableMap<Int, ConfirmationDataAdapterPage>, in both setData and the successEvent observer. It fills CashCollectionPaymentRequest with deviceId, pin, receiverWallet and smsMobileNumber. The share report gets shareReport.share = true and direct indexed writes into shareReport.paymentInfo. After the shared code changed, none of these line up any more. The helpers are now extension-style, the confirmation adapter takes Any keys in a LinkedHashMap, and the request and report models use new property names. The sibling screens (ATM transfer, add balance, cash in, agent to agent) are going through the same migration, so I'll follow their pattern rather than invent a local one.

The helper calls are mechanical. hideKeyboard() becomes the receiver form on the fragment, args.isNotNull() replaces the wrapped call, and mBinding.buttonProceed.setSafeOnClickListener { } keeps the same lambda. The lambda still runs amountValidation() && isValidMobile() && isInputFieldValid(). The short-circuit order, and so the one-error-at-a-time behaviour, stays intact. I could add local wrappers that keep the old call shape, but that would make this file the odd one out.

For the confirmation data I'll use LinkedHashMap<Any, ConfirmationDataAdapterPage> in both places. The keys are still R.string ids, which box fine into Any. Kotlin's mutableMapOf already returns an insertion-ordered map, so row order should not change. Declaring LinkedHashMap just makes that order explicit, matching the comment in the ATM screen.

The request mapping needs care, because a wrong field silently sends the wrong value. amount and reference stay as they are. The device id goes to deviceUuid and the keyboard PIN goes to pinNumber. The selected merchant's wallet goes to toWallet, and the SMS mobile number goes to smsWallet. geoLocation stays GeoLocation(). I still need to check how the renamed properties serialize. If the wire names come from the property names rather than explicit annotations, the backend contract changes with them, and that belongs to the model files, not this one.

The share report is the awkward part. paymentInfo now appears to be exposed as a read-only Map, so the reference rows need a cast to MutableMap before assignment. The edge case is that this cast only works if the underlying instance really is mutable. If the report ever holds an immutable map, the cast will throw at runtime. That needs a look in the report class, though the sibling flows probably rely on the same thing. The existing guards stay: each of reference1–3 is added only when non-empty. The !! on the localized key and on collectionAmount in setData are unchanged, since amountValidation rejects null or empty amounts first. share becomes isShare = true, and totalAmount is still computed the same way.

A test should build the payment request from a filled view model. It should assert that deviceUuid, pinNumber, toWallet (equal to the merchant wallet) and smsWallet carry the right values. A second check should cover the share report: references appear in paymentInfo only when non-empty, and isShare is true. A third should confirm that the confirmation map keeps its rows in insertion order, starting with the company name.